The expression classes in the rules engine's expressions package still use the old names for three core engine types: LocatedException, SourceSpan and EntityBuilder. The engine now calls them NdModelException, FrameContext and DescriptionBuilder. The error guard expression and its sibling expressions should use the new names so the package builds against the engine and stays consistent with it.

ErrorGuardExpr imports LocatedException, SourceSpan and EntityBuilder. Its constructor takes a SourceSpan and declares LocatedException, and its accept method takes an EntityBuilder and passes it on to ExpressionConverter.convertErrorGuard. DeleteExpression, EqualityExpression, ContainsExpression, Quantifier and LoopExpression follow the same pattern, so I am doing the rename across the whole package together. The replacements are NdModelException for the exception, FrameContext for the span and DescriptionBuilder for the visitor argument.

This is a straight substitution of types. Parameter names like span and sourceSpan stay as they are, so the bodies and the super calls need no edits. Nothing about behaviour changes. UnaryExpr's constructor probably also has to accept FrameContext and declare NdModelException by now, and ExpressionConverter.convertErrorGuard has to accept DescriptionBuilder. I still need to check both, and the compiler calls that construct these nodes. The check here is that the package compiles. The existing error-guard tests should pass unchanged, which shows operand type handling and error reporting are unaffected.